Callbacks like ControllerAction return a value named CoroutineSingletons2 when they finish, and callers expecting Kotlin's Unit get something else. Completed actions should hand back Kotlin's unit value, as the Function0 contract implies, across this and similar listeners and tasks.

ControllerAction is a Function0 lambda that switches on kind. For kind 2 it calls prepare and then finish on the ProcessController, and by default it calls release. Both branches return CoroutineSingletons2.INSTANCE, and another case returns Boolean.TRUE. Whatever CoroutineSingletons2 is, it is not kotlin.Unit. Any Kotlin caller that compares against Unit, or casts the result, probably misbehaves. The same sentinel turns up in the click listener, the widget adapter, the gallery save task, the compose content lambda and the preview opener, so I fix them all together rather than patch one site.

I return Unit.INSTANCE and import kotlin.Unit. The Boolean.TRUE branch stays as it is. Where a class no longer uses CoroutineSingletons2, I drop that import. Whether CoroutineSingletons2 has other users, or can be removed, still needs a look. A test should invoke ControllerAction with kind 2 and with a default kind and assert that each returns Unit.INSTANCE, and that the controller calls happen.